FlowTransform casts its extra, input and source slots to an unclear holder type, Cs1, when reading or writing observable state. The codebase is moving to Compose's MutableState for these holders, so FlowTransform should treat them as MutableState. Otherwise it disagrees with callers that now pass MutableState.

Today emitPlaybackHint casts extra to Cs1 and reads its value as a List. When that list has more than one element, it sets input's value to true and calls i on source as zB1 with the event's c. emitPlaybackStopped writes false into source after casting it to Cs1. Other code in this move, such as ListPanelState, ChannelGridLambda and MenuContent, now holds MutableState where it held Cs1. If these holders arrive as MutableState, the Cs1 casts here probably fail at runtime or stop matching the callers.

I will swap each Cs1 cast for MutableState and import androidx.compose.runtime.MutableState. I will leave the size > 1 condition and the other casts (fP1, s21, Pl0, zB1) as they are. Whether every caller of FlowTransform now passes MutableState still needs a look. A test should check that a list of size one leaves input untouched, that a list of size two sets it to true, and that the stopped path clears source to false.